CommonUtils keeps its own copies of two pieces of logic that the project has elsewhere. One is the blank-string check. The other is the round-corner bitmap drawing, which builds a Canvas and Paint with a SRC_IN xfermode. Because of this, a fix or change made in one place does not reach the other, and avatars or rounded images can end up looking different depending on which helper a screen calls. CommonUtils should hand this work to the shared string and image utilities, so that there is one source of truth. Its public methods and the ANGLE enum must keep working for existing callers.

Right now CommonUtils.isEmpty(String) treats null, or a string whose trim() has length zero, as empty. toRoundCorner creates an ARGB_8888 bitmap the same size as the source. It draws a rounded rectangle with a radius of half the shorter side, then composites the source with SRC_IN. The angle argument is ignored entirely; the only ANGLE value, HALF, is the only behaviour. The image loading code in com.js.xhz.img.ImageLoad probably has its own rounding routine and its own ANGLE enum, so the two copies can drift apart.

I'll have isEmpty call AbStrUtil.isEmpty. I still need to check that AbStrUtil also treats whitespace-only strings as empty; if it only checks null and length, callers validating form input would change behaviour. For toRoundCorner I'll call ImageLoad.toRoundBitmap. I'll keep CommonUtils.ANGLE as its own type instead of removing it, because callers already pass CommonUtils.ANGLE.HALF and I don't want to touch them all. Mapping by name with valueOf(angle.name()) assumes ImageLoad.ANGLE has a constant with the same name. If ImageLoad.ANGLE lacks a constant by that name, valueOf throws IllegalArgumentException, so I need to confirm HALF exists there. I'll update the enum's comment to say it mirrors ImageLoad.ANGLE. Once the drawing code moves out, the Canvas, Paint, PorterDuff, Rect and RectF imports are no longer needed.

A test should pin down isEmpty for null, "", and whitespace-only input. For toRoundCorner it should check that the output has the same width and height as the input. It should also check that corner pixels are transparent while the centre keeps the source colour, for both square and non-square bitmaps. I also need to look at whether ImageLoad.toRoundBitmap returns a new bitmap or changes the one passed in, since some callers may recycle the source afterwards.